The private helper that posts the local broadcast after a successful payment has a misspelled name, "sengBroad". The same misspelling appears in the mall order screens, and the payment screen's log message repeats it. The name and log tag should read correctly, with unchanged behaviour.

In WjhPayActivity, afterPay logs, calls sengBroad, and then finishes. sengBroad logs its own name under the "cyb" tag, then builds an Intent with action "paySu" and sends it through LocalBroadcastManager. The name is only a typo for "send". Because the log string copies the typo, searching logs for "sendBroad" finds nothing. I'm renaming the method to sendBroad and fixing the log text so both agree. Nothing else in the method body changes.

The method is private, so the only caller to update in this class is afterPay. MallOrderDetailActivity and MallOrderFragment each have their own private sengBroad that sends "orderChange", and I'm renaming those and their call sites too, for consistency. No behaviour changes, so there is no new logic to test. It is still worth confirming the "paySu" broadcast goes out after payment and that the log now shows "sendBroad".